The accessibility service that handles the console keys is hard to read and review. Local variables and parameters have meaningless names: `string`, `str`, `str2`, `mainActivity2`, `jCurrentTimeMillis`, and a long `consoleKeyAccessibilityService` parameter. This makes the package-tracking, close-game and top-home logic difficult to follow. I want these names replaced with descriptive ones so a reader can tell at a glance what each value is, for example the target package to kill or the current timestamp. Behaviour must stay exactly the same, including the package filtering, fallback order, debounce timing and intent extras.

The service does three things. On event type 32 it records the foreground package into `lastForegroundGamePackage`. It skips its own package, "com.android.systemui", "android", and anything containing "launcher", "inputmethod" or "settings". The close-game handler works out a package and kills its background processes. It then starts a HOME intent with `extra_force_close_game` and, when the package is non-blank, `extra_target_package_to_kill`. The top-home handler either works with `MainActivity` when it lacks focus, within a 450 ms guard on `lastClickTime` and `lastHomePressTime`, or stamps `lastClickTime` and performs a global action. None of that logic is wrong. The problem is purely the names, which say nothing about intent.

The worst spot is `handleCloseCurrentGameAction`. `str2` is the package that ends up being killed and passed to the launcher. `str` is a temporary holding the pending launch's package. With those names the fallback chain is hard to see. It goes from `lastForegroundGamePackage` to `pendingLaunch.packageName`, then to the prefs' running game, then to a re-read of `lastForegroundGamePackage`. I'll call them `targetPackage` and `pendingPackage`, and rename `mainActivity2` to `activity` and `launcherPrefsManager` to `prefs`. In the event handler `string` becomes `packageId`. In the top-home handler `jCurrentTimeMillis` becomes `now`. The static forwarders take `service` instead of the full class name, which matches how `KeyActionRunnable` already names its field.

I'm deliberately not restructuring anything. There is a redundant `MainActivity mainActivity = MainActivity.instance;` read before the second read in both handlers, and I leave it alone. The same goes for the `string == null` check on a `toString()` result, the magic numbers 32, 874512384 and 450, and the `performGlobalAction(2)` call. Tidying those is tempting, but it mixes semantic risk into a rename. The volatile re-read of `lastForegroundGamePackage` in particular is there on purpose, per the comment, and must keep reading the field rather than a cached local. A pure rename keeps the review trivial: every change is a consistent substitution.

The edge cases to watch are places where a rename could accidentally change which variable is referenced. `targetPackage` is first assigned from the field, then explicitly reset to null inside the null branch before the activity check. That reset has to stay so a missing `MainActivity` still yields no package. Both the kill block and the intent extra must use the same final `targetPackage`, guarded by `StringsKt.isBlank`. In the top-home path, `now` must be computed once and used for both comparisons and the `lastHomePressTime` assignment, exactly as before.

The same naming cleanup is being applied across the other callback classes: `BackgroundTask`, `ActionDispatcher`, `KeyActionRunnable` and `MenuActionHandler`. It includes renaming locals that still said `dialogStateManager` for a `SetupDialog`, and fixing the `ActionDispatcher` doc comment to say SetupDialog. Constructor parameter order stays the same everywhere, so callers are unaffected. I should still grep for any remaining references to the old parameter names in comments.

For testing, a unit test on the event filter should assert which package names update `lastForegroundGamePackage` and which are ignored. A test of the close-game path should check the resolved target under each fallback: the field set, only the pending launch set, only the prefs' running game set, and nothing set. It should also confirm that `extra_target_package_to_kill` is present only for non-blank targets. Those results should be identical before and after the rename.